The CORBA value classes for GUI containers, and the code that uses them, carry redundant casts such as `(int)0`, `(double)0.0` and casts on elements of already-typed generic collections. These add noise and compiler or IDE warnings. I want them gone with behaviour unchanged, so the code reads cleanly.

In GuiContainerConnectionInfo the int fields status, guiContainer, mtbf and mttr are initialised with `(int)0`, and speed with `(double)0.0`. The literals already have those types, so the casts do nothing. The same pattern shows up in sibling IDLEntity classes like GuiContainerPosition, RemoteGuiContainerEvent and NoSuchGuiContainerException. In NeighbourDetector, RemoteProjectUtils and ListView, values from typed iterators and lists are cast to GuiContainerImpl or GuiContainerAttributes even though the generic types already give that type. The guiContainer argument to GuiContainerAttributes is also cast to int.

I drop the casts and keep the literals and initialisers. The defaults, and what the CORBA helpers read and write, stay the same. The one point to check is that the `(int) guiContainer` argument really is an int already, since a narrowing cast would change meaning. The same goes for the typed collections in ListView, whose generic types need a look. No new test is needed. A compile and the existing tests confirm equivalence.